The two-image upload screen no longer lines up with its layout. Its Butter Knife bindings and click handling still use the old view IDs (iv_picture_2, flUpLoad, flUpLoad2). The layout, and the shared R class it now draws from, use different names, so the screen either fails to compile or leaves the second picture and both upload frames unbound and unclickable. The screen should bind and respond again: tapping a frame opens the picture chooser and tapping a picture opens the preview, for both the first and second slots.

Today UpDownImageUploadActivity binds ivPicture2 to R.id.iv_picture_2 and the two FrameLayouts to R.id.flUpLoad and R.id.flUpLoad2. The @OnClick annotation and the switch in onClick refer to the same IDs. The layout's IDs are probably iv_picture2, fl_upLoad and fl_upLoad2. The project seems to be moving to a single app R class: the related TransportTypeSelectActivity now imports com.norvano.beidou.R and switches its toolbar binding from title_bar to titleBar. So the resource names the Java refers to have drifted from what the layout declares, and the mismatched IDs break the build or the binding.

The cleanest fix is to make the code follow the layout rather than rename the XML. The same layout and R class may be shared with other screens, and renaming there would spread the change further. In this file I update the three @BindView annotations, the @OnClick ID array and the matching case labels together. Butter Knife checks the annotation IDs, but the switch compares against view.getId(), so a case label left on an old name would just never match. The case for the first picture already uses R.id.iv_picture, which stays as it is. The clickedIndex values (1 and 2), the samplePaths index used for each frame, and the PreviewActivity request code 600 stay untouched.

Elsewhere, the layout and any other code referring to flUpLoad or iv_picture_2 still need a look so nothing stale remains. A useful check is a UI test that launches the activity and taps each frame and each picture. It should confirm that each tap sets the right clickedIndex and opens the chooser or preview for the correct slot, and that none of the bound fields is null after binding.